The call screen's state uses property names that don't describe what they drive. Some say "Action" for a string resource and others "Action" for a click handler, one calls the timer "layout", and one calls the GDPR notice "security". The new Compose call screen reads this state directly, so these names make it confusing to write and review. The state's properties should be named after the on-screen element they feed and what kind of value they hold: text resource, icon resource, click handler or visibility flag. Call behaviour must not change.

Today the view model builds a fresh TwilioScreenState on every call-state emission. It fills currentCallerName and currentCallerNumber, timerLayoutVisibility and callTime, and securityTextId and statusTextId. Each button then gets a trio such as holdButtonIcon, holdAction (which is actually the R.string.X2254 label) and holdCallAction (the click lambda). Transfer, mute and audio device follow the same pattern. The call button uses callButtonIcon, callButtonColor and callAction. Accept, reject and info are bare "Action" lambdas, and the dialog uses isTransferDialogVisibility, onTransferTo and dismissDialog. "Action" means two different things depending on the field, and nothing in the name says whether a value is a resource id or a callback.

The composable screen now binds to the state field by field. It reads state.callerName, state.timeText, state.holdButtonTextRes, state.holdButtonOnClick, state.nameBubbleOnClick and so on. I want the state to speak the screen's vocabulary: element name plus a suffix for the kind of value. TextRes and IconRes mark resource ids, OnClick marks handlers, and Visibility marks flags. The old name infoAction becomes nameBubbleOnClick, because the handler sits on the caller's name bubble. callAction becomes endCallButtonOnClick, and the dialog callbacks become dialogOnTransfer and dialogOnDismiss.

I could leave the state alone and translate names inside the composable, or add a small UI-model mapper. Either way I would carry two vocabularies for the same data and a copy step on every emission, and the ambiguous names would still be there for the next reader. Renaming the state properties in place is the smallest change, and it keeps the view model and the screen in one-to-one correspondence.

This is a pure rename at the construction sites. The values and lambda bodies I pass stay exactly as they are. ringTone, holdCallEnable and transferList keep their names, since they already read clearly. The local isTransferDialogVisible can keep its name as well. The named arguments to copy() need updating too. These appear in clearTransientState, where only the dialog flag resets and the list is kept, and in both branches of openTransferDialog. The read of the current flag before rebuilding the state also changes, so an open dialog is still carried across a call-state emission. If I miss one of these, the compiler flags it, because copy() uses named parameters.

Beyond this file, the TwilioScreenState data class itself has to carry the new property names, probably in the same file as its defaults. I also need to look for any other readers of the old names, such as a fragment or activity that hosted the previous UI, previews, or existing tests. They either move to the new names or go away with the old UI.

A test should pin down two things. First, after a call-state emission, each renamed field holds what the old one did: the caller name and phone, the timer text and its visibility, the status and GDPR text resources, and each button's icon and label resources. Second, the transfer-dialog flow is unchanged. openTransferDialog sets transferDialogVisibility to true and fetches the list only when it is empty. A later call-state emission keeps both the flag and the list. clearTransientState clears the flag but leaves transferList intact. Invoking dialogOnTransfer should dismiss the dialog and then perform the transfer, as before.